The data-binding class for the select-all list screen, and its sibling binding classes, still call the framework through short, unclear names. These include `a` for registering included layouts, `t` for linking a contained binding, and `p` for executing pending bindings. The included toolbar field is named `header`. These calls no longer match the data-binding library API the project builds against. They should use its real public methods, and the field should follow the parent's naming. The class should also provide the required variable and field-change overrides so it compiles and rebinds correctly.

Today the static block registers the toolbar include through `sIncludes.a(0, ints, layouts, names)`. It passes the slot indices first and the layout names last. The constructor links the included `header` binding by writing its `t` field directly. `executeBindings` calls `header.p()`, and `invalidateAll` and `hasPendingBindings` already use readable names on `header`. The library's `IncludedLayouts.setIncludes` takes the layout-name array second, before the index and layout-id arrays. So I reorder the arguments rather than just renaming the call. The names and numbers themselves stay the same: root index 0, slot 1, common_toolbar.

I replace the direct field write with `setContainedBinding(commonToolBar)`, which lets the library own the parent link instead of the class poking at internals. The `p()` call becomes `executePendingBindings()`, which still runs on every pass regardless of dirty flags. The include field becomes `commonToolBar`, which probably matches what `SelectAllListBinding` now declares. I still need to confirm that in the superclass. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This screen has no variables or observed fields, so both simply return false.

The same renaming is happening in the form-filter, record-list and mobile-list bindings, so the approach should stay consistent across them. A test should inflate the layout and check that the toolbar binding's parent is this binding. After `invalidateAll()`, `hasPendingBindings()` should be true even when only the toolbar is dirty. After `executePendingBindings()` on the parent, both the parent and the toolbar should report nothing pending.